The ad adapter code is full of bare Android integers, and readers have to decode them from memory. Visibility is set with 8 and 0, layout rules are added as 13, 15, 11 with -1, and intent flags use 268435456. This makes the overlay and close-button layout hard to review, and easy to break when someone edits it. I want these values written as the framework's named constants in this adapter and in the related adapters and views that build similar layouts and intents. Behaviour must stay exactly the same at runtime.

In PublicCustomAdapter, the overlay setup builds a RelativeLayout with a translucent background. It hides the overlay with setVisibility(8), centers it in the container with addRule(13, -1), and pins the close-button WebView with addRule(15, -1) and addRule(11, -1). Later it shows the overlay with setVisibility(0), and teardown hides it again with 8. When a custom ad link is opened, the Intent gets addFlags(268435456). All of these are framework constants written as literals. The only way to know that 13 means CENTER_IN_PARENT or that 268435456 is FLAG_ACTIVITY_NEW_TASK is to look them up. SizeAwareLayout even carries comments explaining the rule numbers, which shows the literals were already hurting readability.

The fix is purely a readability change. I swap each literal for its named equivalent: View.GONE, View.VISIBLE, RelativeLayout.CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT, RelativeLayout.TRUE, and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the compiled behaviour is unchanged. The names say what the numbers mean, which is why the explanatory comments in SizeAwareLayout can go. I need to add an import for android.view.View, since only ViewGroup is imported today. I considered defining local constants or a small helper, but the framework names are what every Android reader already knows, so a project-specific alias would only add indirection.

The same pattern appears in StoreS2sAdapter, SizeAwareLayout, StoreWebView, AdEventListener and FsWebOldSdkListener, so I convert those too for consistency. StoreWebView also uses ABOVE, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM and LinearLayout.HORIZONTAL. In a few places addRule is called with a single argument, such as addRule(15) or addRule(13). I keep those as one-argument calls with the named verb rather than adding TRUE, so nothing shifts. In relativeParams.addRule(2, 51), the 51 is a view id set by barLayout.setId(51), not a framework constant, so only the verb changes.

I leave the configInterface.setCloseButtonVisibility(8) call alone. It passes into a project method, and I would want to check what that method expects before touching it. Likewise, setBackgroundColor(2), linkType == 4 and gravity = 16 are not part of this sweep. Each literal has to be judged where it is used, not by a blind search-and-replace of numbers.

Since the constants inline to the same values, a test should pin down that nothing moved. The overlay should start GONE and become VISIBLE when the close button is toggled. The overlay params should report CENTER_IN_PARENT, and the button params should report CENTER_VERTICAL and ALIGN_PARENT_RIGHT with a right margin of 10. Launched link intents should carry FLAG_ACTIVITY_NEW_TASK. A build check is the main safeguard, because a wrong constant name fails to compile.